When a user likes a video and then leaves the video screen before the server answers, the app crashes. The like response tries to reach the JS side through the fragment's activity, and that activity is no longer there. The like should still refresh the task list in JS even after the video view is gone.

The countdown also misbehaves when the video view is rebuilt, or when the fragment is destroyed while a delayed start is pending. Stale listeners and animations can fire against a fragment that has left.

Right now, onSuccess of the like request calls getActivity().getApplication() and casts the result to ReactApplication. From there it walks to getCurrentReactContext().getJSModule(...) and emits REFRESH_TASK. If the fragment has been detached when the answer arrives, getActivity() is null and this throws. The JS runtime belongs to the application, not the activity, so I'll take the application through AppContextProvider.getContext() instead. I'll guard only against a null current ReactContext and skip the emit in that case. I need to confirm that AppContextProvider returns the Application object, which is what the ReactApplication cast needs. Tying the callback to the fragment's lifecycle, or dropping the response when detached, is the wrong alternative: the test wants the emit to reach JS after destroyVideo.

The countdown has the same kind of lifetime problem. mValueAnimator is a field that outlives the view. configCountdown adds update and end listeners each time a view is created, so a fragment whose view is recreated stacks listeners that point at the old views. I'll clear both listener sets in configCountdown, right after setting the interpolator and duration and before adding new ones.

onDestroy already removes the listeners, but it never stops the animator. I'll cancel it there as well. The postDelayed runnable on mCountdownView can also run after the fragment is gone and start the animator and tracking anyway. An isAdded() check at the top of the runnable covers that. The order in onDestroy is fine: listeners are removed first, so cancel triggers no end callback.

The view manager is changing at the same time so that each VideoView owns its own fragment and removes it when the view is dropped. That makes detach-while-in-flight a normal path, which is why these guards matter now. The tests should pin down two things. First, a like answered after destroyVideo still emits REFRESH_TASK. Second, dropping one of two views removes only its own fragment, and the fragment manager is empty after both are dropped.